The result wrapper lives under several packages (o1, u0, result, resource, core), each with its own name such as Result2, Resource or Resource2. Every one calls its failure case Error. Code should use one shared result type whose failure case is named Failure, so that error handling reads the same everywhere.

This closure holds an AtomicReference to a token result. When invoked, it casts the current value to o1.Result2.Error without a check and passes its error to ChannelMessageSink.onMessageWithCallback, so it throws ClassCastException unless that value is an error result. Consolidating on app.settings.Result2 means the import changes and the cast targets Result2.Failure, which still exposes an error property. The comment has to name Failure too. The unchecked cast stays as it is. Changing it would alter behaviour, and this work is only about names and the shared type.

The migration crosses many files, so the sibling closures, the fragments that alias the type as Resource or Resource2, and the service implementations must all switch to Failure together. Otherwise exhaustive when branches and is-checks stop compiling or fail to match. Whatever produces the token result also has to build a Failure of the new type, or this cast breaks at runtime. A test should check that a Failure stored in the reference reaches the sink with its error and the channel unchanged.